Across the app, toast messages go through single-letter `ToastUtils` calls. The letter varies by argument: `j` takes a string resource id and `b` takes a plain string. Call sites such as the network-unavailable toast in `HallHomeFragment` are hard to read and easy to get wrong. Every place that shows a toast should use one readable, descriptive method name.

In `HallHomeFragment`, the HotRoom and HeartBeat click handlers open a `MatchingDialog` when the network is available. Otherwise they call `ToastUtils.j(R.string.network_is_not_available)`. The name `j` says nothing about what the call does. Elsewhere the same utility is reached through `b` for string messages, so a reader has to know which letter matches which argument type. I am moving every caller to `showShort`, overloaded for both a resource id and a string. I am not adding a wrapper around the cryptic names, because that would leave two vocabularies in use. The behaviour should stay a short toast. I still need to confirm that `showShort` exists for both argument types and shows the same duration as `j` and `b` did.

This is a cross-cutting rename. `HallFriendFragment`, `JsBridge`, the repositories, the dialogs and many other callers all need the same switch. If any caller is left on `j` or `b`, the build breaks once the old names go away, so a project-wide search is the real check. A test has little to pin down beyond compiling. At most it could confirm that the network-unavailable branch still shows the `network_is_not_available` message.